The bandwidth graphs panel still calls the old framework and device methods. These are setListener, addPanel, setDefaultMode, getCachedValue and Device.getAddress. The rest of the wizard panels are moving off them. The panel must compile and behave as before against the current API. That means it keeps device selection, mode and a cluster-configured polling interval, so it stays consistent with its sibling panels.

Right now the constructor wires the device selector with setListener, attaches it with addPanel, and sets the panel's own initial mode with setDefaultMode(1). The polling setup reads the cached "clusterdata" object through getCachedValue. It then builds ClusterProperties keyed on the command switch's getAddress(). It reads "GraphPollingInterval" (default "20") and multiplies it by 1000. The other panels in this migration have switched to addListener with an explicit SectionListener cast, addItemField, helper getData, and getSwitchId. This panel has to follow the same pattern, or it will drift from or break against the renamed API.

I'm doing a one-for-one rename rather than reworking the logic. The comment's contract must hold: if no cluster settings are found, the exception keeps the inherited updateInterval; otherwise 20 becomes 20000. The cast on addListener is probably needed because the panel implements several listener interfaces. I should check that setStep(1) matches the old default mode, and that the switch ID keys the same properties file the address used to. A test should pin down the 20000 ms default and the fallback when the cluster is missing.